When an opportunity has no main responsible user (its user id is -1), the detail widget still lists an extra responsible entry for it, with the id "-1" and whatever the responsable field holds. The responsible list should show only real responsibles, so opportunities without a main user stop showing a bogus person.

Right now, in OpportunityDetailWidget, I split opportunity.idResponsables and opportunity.responsablesExtra on ";" into two parallel lists. Then I always prepend opportunity.idUsuario.toString() and opportunity.responsable at index 0 before passing both lists to mResponsible.getDataFromArrays. When idUsuario is -1, which seems to mean no main user is set, this still adds a fake entry with id "-1" and a probably empty or meaningless name.

The fix is to guard both insertions with the same idUsuario != -1L check. Checking only one list would push ids and names out of line, so the id-i-pairs-with-name-i rule in the comment depends on the two guards matching. I'll update the comment to say the main user is prepended only when set. Filtering out "-1" later inside getDataFromArrays would hide the cause and could affect other callers.

A test should cover three cases:
- idUsuario of -1 with extras: only the extras appear, and ids stay paired with names.
- a real idUsuario: it still comes first.
- -1 and empty extras: no responsibles at all.